The forum test for J20 checks that a category page lists its posts, but it never checks that pulling the category page down refreshes it. We want it to show that a pull brings in a newly added post and a newly pinned one. The finger-drag gesture that does the pull exists only in the tag tests, so the post tests cannot reuse it.

Right now pullDown is a private static helper in TagTest. It reads the view's location in its window, sends ACTION_DOWN 10 pixels below the view's top, then 20 moves of 20 pixels each. After that it holds still with five more moves at the same spot, so the list does not fling, and then sends ACTION_UP. PostTest needs the same gesture on the category page's xrv list. I will move the helper into AppTest as a protected static method and delete the private copy and its now-unused imports from TagTest, rather than copy it into a second test class.

There is one catch in the new caller. The list sits in a fragment that was just filled, and laidOut may have stretched it, so getLocationInWindow could return stale coordinates. To avoid that, the helper will first call requestLayout and idle for 100 ms so the touch lands where the list really is on screen. In PostTest, the test should assert the following. Before the pull, rc_top is not shown. After marking the older post isUp and adding a third post, then pulling, the new post must appear in the 最新 list, and the pinned list must be shown and contain the older post.